Reading a table's primary key fails with an IndexOutOfBoundsException when the JDBC driver returns primary-key rows out of key-sequence order. The metadata should tolerate any row order and still produce the key columns ordered by their KEY_SEQ.

Right now each row from the primary-key result set is placed with primaryKeyInfos.add(pkSeq - 1, ...). KEY_SEQ is 1-based, and add(index) only works while the index is no larger than the list's current size. So if a driver returns sequence 2 before sequence 1, the call throws. Nothing in the JDBC contract I rely on here guarantees ascending order, so the code is depending on driver luck. A column missing from columnInfoMap, such as a ROWID-typed one, is already stored as null, and that behaviour should stay.

Sorting the rows first would need a second pass and a temporary structure. Instead I pad the list with nulls until its size reaches pkSeq, then use set(pkSeq - 1, ...). That gives the right position whatever the arrival order. A test should feed rows in descending and scrambled order and check the final ordering. It should also check that an unmapped key column still yields null at its slot. Gaps in the sequence would leave null entries. That matches how missing columns are already handled, though callers probably deserve a look for null tolerance.